The delivery status adapter keeps its reference to the owning screen in a field and constructor parameter named mFragment, even though that object is a DeliStatActivity, not a fragment. The name misleads anyone reading or maintaining the cancel flow. It should be renamed so it says what it actually holds, with no change in behaviour.

The adapter takes a DeliStatActivity in its constructor and stores it in mFragment. The only use of that field in the code I have here is the positive-button handler of the cancel confirmation dialog. It calls cancelDeliveryAsk with the order id from mList at clkIdx and with clkIdx itself. The constructor comment already says the activity receives cancel requests, so the fragment name is simply stale and suggests a lifecycle the object doesn't have. I'll rename both the field and the constructor parameter to mDeliStatActivity, which matches the type. That keeps the this.x = x assignment pattern the constructor already uses.

This is a rename only. The type, the constructor signature order and the cancelDeliveryAsk call stay as they are, so callers that construct the adapter need no edits. The field is package-private rather than private, so I still need to check that nothing else in the package reads mFragment directly. No new test is needed beyond confirming that the project compiles and that confirming a cancel still reaches the activity with the right order id and index.